On the completed-work screen, two things go wrong. If the request fails with a network error, the user sees nothing, because the error is only logged. If a reply arrives after the user has left the screen, the handler still tries to show UI on a finishing or detached activity, which can crash or leak a window. Network failures should show the usual error toast, and late replies should be ignored quietly.

Today the background request in ShiGongOverFragment catches IOException, logs "eeeee-=-=->" with the exception, prints the stack trace and stops. The user gets no feedback at all. The reply side has its own problem: the Handler's handleMessage parses msg.obj and goes on to show toasts or dialogs without checking whether the fragment still has a live activity. A reply that lands after navigation can therefore act on a finishing or null activity.

I'll guard the top of handleMessage so it returns early when getActivity() is null or isFinishing(). In the catch block I'll post a Runnable through the same handler that shows the toast text a "01" reply already uses. Posting through the handler keeps the toast on the main thread, since this code runs on a worker.

One edge case remains. The posted Runnable runs outside handleMessage, so the guard does not cover it. It still uses the stored context. That is probably fine for a toast, but it needs a look.

Sibling fragments take the same guard and toast, so they should stay consistent. A test should check two things: a simulated IOException shows the toast, and a message delivered after the activity finishes shows no UI.